When a medication is adjusted, the screens that list medications do not refresh after the adjust screen closes, so they keep showing the old dose. The adjust screen also keeps no record of the starting dose and frequency for later comparison, and it ignores token expiry. The medication views should update, changes should be comparable, and expiry should be handled.

Today, when a medication with a dosage loads, the activity splits the dosage string into doseWeight and doseUnit with two regex replacements, but it keeps nothing that later logic can compare against. I will save "doseWeight doseUnit frequency" into HcpPreferences right there, so any screen deciding whether dose or frequency changed has a fixed baseline. If med.frequency is null, the string will contain "null". Code that reads this value still needs a look. Also, tokenExpired is observed with an empty Observer, so expiry does nothing on this screen. I will pass AdjustMedicationActivityOnCreate14 instead. What that observer does is unclear from its name, so I need to confirm it actually starts a token refresh, the way TitrationEventActivity now uses RefreshTokenObserver.

On success, the activity only posts a sticky AdjustMedicationRefresh. Screens listening for MedicationRefresh never hear about it. I will post a sticky MedicationRefresh(true) as well, before finish(). Keeping both events means existing subscribers keep working. A test should check that both sticky events are present after a successful adjust, and that the stored baseline matches the parsed weight, unit and frequency.